In the global quotes feed, a row that has just shown a placeholder (the internet-error message or the filtered-out message) can keep that placeholder's look when it is reused for a real quote or for the other placeholder. Stale retry or filter-reset buttons stay visible, and the quote's own views can stay hidden. Each row should show only what belongs to its own item, whatever the row displayed last.

In `QuoteAdapter`'s bind, the marker quotes "42424242" and otherwise the filtered case set the error text and make either `errorRetryButton` or `filterResetButton` visible. Neither branch hides the other button. The normal-quote branch only sets text and never touches visibility. Since RecyclerView reuses holders, one bound first as the network-error marker and then as the filtered marker ends up with both buttons showing. A real quote bound after either marker probably keeps the error text and button visible and leaves whatever views the placeholder path hid still hidden. The fix is to make every branch set visibility for all the views it cares about, not only the ones it turns on. Each marker branch hides the other marker's button. The quote branch makes the author, quote, fav/shared counts, position, star, share and card views visible and hides the error text and both buttons. I could reset everything in `onViewRecycled`, but setting it explicitly in bind keeps each branch self-contained. The share and quotes adapters have the same gap and get the same treatment.

A test should bind one holder to the error marker, then the filter marker, then the error marker again, then a real quote. After each marker bind only the matching button should be visible. After the quote bind the error views should be gone, every quote view visible, and the text, fav count and shared count shown correctly.